Activity-result request codes are scattered across the app as bare integer literals such as 315, 304, 324, 501, 307, 219 and 205. In the poll create fragment, 315 appears in two places: where the assignee picker is launched and where its result is handled. Readers have to trust comments to know what each number means, and nothing keeps the launch side and the handling side in step. Named, shared request codes are wanted, with behaviour unchanged.

Today `onAssigneeClicked` passes the literal 315 to `goToAssignMember`, and `onActivityResult` compares `requestCode` against that same literal before reading the member list. A comment has to explain what 315 is. Other screens reuse these numbers too, and `CgMenuView` also checks 315 for its own member result. A clash or a typo on one side would silently break result delivery. I'm giving the codes names in a single shared holder in the util package and referring to that name at both the launch and check sites. That is better than a private constant per class, because the same value is already matched in several places, such as 501 for the country picker and 315 for the assignee picker.

The constant must keep the value 315 so that any call site not yet migrated keeps working. Everything else about the handling stays as it is, including the existing assumption that the member extra is present. The rest of the literals across the codebase probably still need a look. A test should confirm that selecting an assignee still updates the list.